On the bind-phone screen, the 60-second resend countdown keeps running after the screen is closed, and the branch that runs `queryPhone()` also calls `queryCode()` directly. The countdown should stop when the screen goes away, and that branch should stop issuing its own code request.

Today, when "/security/send_verification_code" succeeds, I build a `TimeCount(60000, 1000)` as a local variable, start it and show "发送成功". Nothing keeps a reference to it, so nothing can cancel it. If the user leaves the screen, the timer keeps ticking for up to a minute against a destroyed activity. I'll keep it in a `time` field instead and cancel it in `onDestroy` after calling super. The null check covers the case where no code was ever sent. This matches the cleanup being added to the other screens and fragments.

In the click branch that validates input, I call `queryCode()` and then `queryPhone()`. I'm dropping the direct `queryCode()` call and keeping `queryPhone()`. I still need to check what `queryPhone()` does on success, because the code may now be sent only after the phone check. A test should confirm one click leads to a single send request, and that closing the screen mid-countdown cancels the timer.